In the medical activity screen, saving an activity keeps running after the screen goes away, and its result can still reach a view that is no longer there. Loading the account or the login account crashes the app if the load fails, because nothing handles the error. Both should be tied to the presenter's lifecycle, and load failures should be logged instead of crashing.

In TypeMedicalPresenterImpl, saveActivity calls saveUserActivity.execute(activity) on a new thread and observes on the main thread. It never keeps the Subscription it gets back. The presenter already collects subscriptions in a subscriptions container. The two account-loading methods add theirs to it, which is probably how unsubscribing happens when the view detaches, but the save call bypasses this. So a slow save can finish after teardown and call back into view. Those two account loaders also subscribe with only an onNext Action1. In RxJava 1, an error with no onError handler surfaces as OnErrorNotImplementedException and crashes.

The fix keeps the existing style rather than switching to a full Subscriber. I store the save subscription and add it to subscriptions, and I give both account subscribes a second Action1<Throwable> that logs through Timber.tag(TAG).e. Logging fits here because there is no obvious user-facing message for a failed account load. The save path already reports failures through view.onError, so it needs no new error handler. A test should check that a failing account use case does not throw and calls no view method. It should also check that the save subscription is released with the others when the presenter's subscriptions are cleared.